The activity classes are hard to read because of leftover naming. Several throwaway local variables exist only to be handed to a single call: adRequest, adRequest1 and adRequest2 for the ad loads. Others have meaningless names, such as arg0 for the click-handler parent, toolbar1, btn1/btn2, and a Uri called URL. The names should say what the things are, with no change in behaviour.

In AllGroups each ad load builds an AdRequest into a local and passes it straight to loadAd. That happens for the banner adView, for the first interstitial load and again inside onAdClosed when the next interstitial is requested. None of those locals is used again, so the numbered names adRequest, adRequest1 and adRequest2 only add noise. I'll inline new AdRequest.Builder().build() at each call. Each call still gets a fresh request, and onAdClosed still builds a new one each time rather than reusing an old one. The onItemClick parameter arg0 becomes parent, matching what the AdapterView argument is. The body of that handler and the ordering around setVisibility(View.GONE) and the listeners stay as they are.

The same cleanup applies in LinkDetail and NewGroup. LinkDetail's banner load gets inlined. Its Uri local named URL reads like a constant and is easy to confuse with java.net.URL, so it becomes uri. In NewGroup, toolbar1 becomes toolbar, and btn1/btn2 become saveBtn/closeBtn, following their view ids. No new tests are needed because nothing observable changes. A build plus a quick check that banners, interstitials, list taps and the save/close buttons still work is enough.